The tabs now walk the storage in the background instead of on the main thread. The Start test builds MainActivity and idles the main looper, but the background walk may not have run by then, so the tabs can still be empty when the test checks them. The test should see filled tabs once the looper idles, so the screenshot run stays deterministic.

The Start test grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper. Filling the tabs used to finish on the main thread, so one idle was enough. Now the tabs fill from AsyncTasks. Under the paused looper, their doInBackground probably runs on a real background executor, so idling the main looper alone does not make sure the walk has finished or that onPostExecute has been posted. Whatever Start does after that could see empty lists, or could pass or fail depending on timing.

I want ShadowPausedAsyncTask.overrideExecutor(Runnable::run) set before the activity is built. Each task's background part then runs in line when it is executed, and its result is posted to the main looper, so the existing idle() delivers it. AppTestSupport does the same in its setup, so Start matches the shared test support. I am not adding sleeps or polling. The override has to come before buildActivity, because the tasks probably start during setup().